The shared string table, StringLookupB, is reached through several accessor names. Event handlers call lookup, other code calls get, and still other code calls getString, though every one of them just fetches a string by its index. Callers should use one accessor name, lookupString, so the table has a single entry point and readers stop asking whether the names behave differently. Every index and every event-matching result must stay exactly as it is.

In this handler each switch case is keyed on a hash from StateUtils.eventCode. It confirms the match by comparing eventType with StringLookupB.lookup(n), and it throws TraceUtils.internalEventError when the strings differ. The indices used here are 287, 45, 295 and 46. Other classes reach the same table through get(162), get(935), getString(966) and other calls, so one table has three names for what is probably the same operation. I am moving all callers to lookupString instead of picking one of the existing names. The others then become dead and can probably be deleted from StringLookupB once nothing refers to them. I still need to check that they really share one implementation before I merge them.

The rename must keep each index number unchanged. It must also keep the control flow around each case the same: the early return for 46, the controller null checks, and the error thrown on a mismatched string. Some callers pass a computed index, like the ternary in JewelFbContextSnippetPluginComposerEventHandler, and those need the same care. Files I haven't opened yet also change, so I will search the whole project for leftover lookup, get and getString calls on StringLookupB. A test should check that lookupString(n) returns the string the old accessors gave for a few indices, 45 and 287 among them. A second test should send the click and clear events through handleEvent and confirm they still reach the controller.